In the shop detail screen, a coupon page load or a favourite tap attempted with no network does not clean up properly. The offline branch cannot tell which action failed, so an offline favourite can undo the paging state of a page load, or the reverse. Afterwards the list may stop loading further pages or skip one. Each offline attempt should undo only its own pending state.

In ShopDetailFragment, the no-network branch of the request method handles favourites and load-more together. If loadingMore is set, it clears it and decrements page. Then it always clears favoritePending before showing the net_cannot toast. An offline favourite tap that arrives while a page load is pending therefore rolls back paging it never started. An offline page load likewise wipes a favourite's pending flag. The call already knows which action it is: pCick is non-empty for a favourite. So I branch on StringUtil.isNotEmpty(pCick). A favourite clears only favoritePending. Otherwise, if loadingMore is set, it clears that and steps page back. I would rather use the existing signal than add a separate flag. ShopFragment's comment on loadingMore should also say that a failure, not just a response, releases it.

The existing test already covers a failed page caused by a bad base URL. I extend it and rename it to include the offline case. I save the active NetworkInfo and set it to null through the shadow. Then I tap the favourite button and scroll to the end, and restore the saved network afterwards. The count must stay at 1 + 5 + 1, and the next scroll must still load the following page.